Every server configuration class converts the AUTO_CONFIG, DEFAULT_CLASSPATH and USE_DEFAULT_ARGUMENTS strings read from a properties file into Booleans in its own slightly different way. Some trim the value and some do not. One shared behaviour is wanted, so that the same file means the same thing on every server.

In the Resin 3 configuration, the file-loading path copies every entry into mPropertyMap. It then loops over the three flag names and reads each one from the Properties object. When a value is non-null, it replaces the map entry with Boolean.valueOf of the trimmed string, because init later casts these keys to Boolean. The same loop exists in the Jboss, Tomcat, WebLogic and WebSphere classes, but it has drifted. Some read from the map instead of the file, some skip the trim, and Tomcat41 and WebSphere6 use private helpers.

I'll replace the loop with a single call to a shared putFlags(map, properties, keys...) on AbstractServerConfiguration. That helper still needs to be written or checked there. A varargs signature lets WebLogic9 and Tomcat5 pass their extra flags.

The helper must keep the Resin semantics. It reads from the file's Properties, trims, and leaves absent keys untouched so init's defaults still apply. A test should load " true " and "false" for these flags, leave one flag out, and check that the map holds Boolean.TRUE, Boolean.FALSE and no entry for the missing key.